Launching a task's root component without single-top behaves backwards. When the launch intent matches the task's root intent, a new instance is stacked on the task. When the intent differs, nothing is added. The wanted behaviour: a matching intent brings the existing task to the front, and only a differing intent adds a new activity to the task.

In the branch where the launched component equals the reused task's root component and neither FLAG_ACTIVITY_SINGLE_TOP nor launchSingleTop is set, the code sets addingToTask and sourceRecord when matchesRootIntent returns true. When it returns false, it does nothing. That is the inverse of the wanted behaviour, though it matches what the comment says. Relaunching the same root intent should resurface the existing task, not duplicate its root. I invert the condition. In the matching case I call moveTaskToFront with the task's taskId, the same call the single-top arm already makes. I also rewrite the comment to say what happens.

Nothing else in this method needs to change, though callers that rely on addingToTask for the matching case still need a look. Tests should cover three cases. A same-intent relaunch without single-top brings the task forward and adds no activity. A different intent adds one activity with the reused activity as source. The single-top path still moves the task to front.